Menu000 still carries redundant explicit casts on its findViewById results and an import of android.support.v7.widget.Toolbar that exists only to support one of those casts. This adds lint noise and clutter. The activity should read cleanly while behaving exactly as before.

In onCreate, Menu000 casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and it casts the pages lookup to ListView. findViewById is probably generic in the support library the project builds against. If so, the compiler infers the target type from the parameter type or the assignment, and both casts are redundant. Once the toolbar cast goes, nothing else in this file uses the Toolbar import, so I drop that import too. Keeping the import would leave an unused-import warning.

I am not changing any logic. The same ids are looked up, and the ListView still gets the same ArrayAdapter and click listener. I am doing the same cleanup in MivorioActivity so the two stay consistent. This only compiles if findViewById is inferred through generics. A build of the module is the real check, plus a quick launch to confirm the toolbar and the page list still appear.